The item class for attachments on the send-mail screen does not match the public API of the FastAdapter and RecyclerView libraries. It extends a base class with an opaque name and overrides single-letter methods such as `h()`, `i()` and several `a(...)` overloads. Its view holder extends `RecyclerView.u`. Against the real libraries this does not compile, or the overrides never hook into the adapter. The item should use the documented item base class and lifecycle methods. Behaviour should not change: same type id, same layout, same name and icon binding, and the delete listener still cleared on unbind.

Today `SendMailAttachmentItem` extends `com.mikepenz.fastadapter.b.a_2`. It returns `R.id.name` from `h()` and the attachment layout from `i()`. It builds its holder in `a(View)` and binds and unbinds through two `a(...)` overloads that take `RecyclerView.u`. Each adapter hook casts the holder and passes it to a typed `bindView` or `unbindView`, which calls `super.a(...)`. The names are unclear and do not exist in the library's public API. `RecyclerView.u` is not the support library's holder type either. So the `@Override` annotations fail, or nothing is wired to the adapter. I will move to `com.mikepenz.fastadapter.items.AbstractItem` and override the methods under their real names: `getType`, `getLayoutRes`, `getViewHolder`, `bindView(RecyclerView.ViewHolder, List)` and `unbindView(RecyclerView.ViewHolder)`. The nested holder will extend `RecyclerView.ViewHolder`.

I am keeping the current shape, a raw-typed adapter hook that casts and delegates to a typed overload. Making the class generic over its holder would be a larger change than this fix needs. Overload resolution needs care here. Inside the raw `bindView`, the cast argument has type `SendAttachmentViewHolder`, so the call resolves to the more specific typed overload and does not recurse. The same holds for `unbindView`. Inside the typed overloads, `super.bindView` and `super.unbindView` reach `AbstractItem`'s versions. The raw `List` against `List<Object>` still needs a compile check.

The sibling `MailAttachmentItem` has the same pattern and needs the same rename, including `itemView` for the holder's root view. The shared `a_2` logging calls, the Realm type and the `RealmEmailHelper` accessor in the related presenters and the REST helper probably need matching fixes before the module builds. A test should confirm four things: the item reports `R.id.name` and the send-attachment layout, binding sets the file name text, binding sets the type icon, and unbinding clears the delete button's click listener.